Parsing of breakdown line item types matches on the Kotlin constant name rather than the string the server actually sends. Any wire value that differs from its constant name falls through to BREAKDOWN_LINE_ITEM_TYPE_INVALID, so valid breakdown items are misclassified. Types should be recognised by their wire value, case-insensitively.

Right now BreakdownLineItemType.fromString uppercases the input and hands it to valueOf, wrapping that in runCatching so null, empty or unknown strings fall back to BREAKDOWN_LINE_ITEM_TYPE_INVALID. That only works when the uppercased incoming string happens to equal the enum constant's name. Each entry carries a value property, which is probably the serialized form, so any entry whose value differs from its name other than in case, for example differently spelled, can never be matched by that value. The parser is keyed on the wrong thing.

I'll search entries for the first one whose value equals the input with ignoreCase = true, and return INVALID otherwise. This drops the exception-as-control-flow. A null input compares unequal to every value, so the fallback still holds. One open point is whether INVALID's own value could match something real; that is worth a quick look. I'll update the doc comment too. Tests should cover a mixed-case wire value, null, an unknown string, and a constant name that differs from its value, which should no longer parse.